The callback that applies a check result to a post item hides the activity's progress view by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The call should say its intent plainly, with no change in behaviour.

PostItemCheckCallback first bails out when PostDetailActivity.access$34400 returns true; it is unclear from the name what that check means. Otherwise it hides this.activity.progressView by calling setVisibility(8), and only then looks at success and the response's error code. The literal 8 is Android's value for View.GONE, so the view is removed from layout, not merely made invisible. The number hides that difference, and a later reader could easily mistake it for INVISIBLE.

I use the View.GONE constant and add the android.view.View import. Behaviour stays exactly the same, because the constant has the same value. I keep GONE and do not switch to INVISIBLE, since the current value already collapses the view and changing that would shift the layout. No other file needs editing. A test would only confirm that the progress view ends up with GONE visibility after the callback runs while the activity is still active, which was already true.